The medal screens are split across two separate medal contract/presenter pairs and a separate medal adapter, each in its own package. The medal wall, the my-medals page, medal detail and the receive-medal popups therefore depend on copies that can drift apart, and a fix in one does not reach the others. All medal screens should use the one medal presenter, contract and list adapter in the app's medal activity package. The medal wall must keep behaving the same: loading your own wall or someone else's, showing only categories with a received medal, and tracking views of others' walls.

Today MyMedalMallActivity imports MedalContract and MedalPresenterImpl from the presenter package and MedalMallAdapter from the medal package. It declares its base type with MedalContract.MedalPresenter, builds a MedalPresenterImpl in createPresenter and keeps that same instance in a field. It calls loadMedals with the viewer id first and the wall owner second. On your own wall both ids are the same. It builds MedalMallAdapter with the activity, the filtered data list, 2 and userId. MedalDetailActivity and the two receive popups take their contract and presenter from medalmvp instead. MyMedalActivity uses the same presenter package as this file. Two presenter stacks serve the same feature, and that duplication is the problem.

I am moving every screen onto the medal presenter package that lives with the activities. There the contract's presenter type is MedalContract.Presenter and the concrete class is MedalPresenter. I am also moving the wall onto MedalListAdpater from the medal adapter package. I could bridge the old classes to the new ones or keep aliases, but that leaves two names for one thing, and the duplication is what I want to get rid of. So I change the imports, the generic bound and the field types directly. The adapter's class name has an unusual spelling. I keep it as it is and do not rename it here.

The method names differ in the consolidated presenter. Loading medals becomes loadMyMedals, and changing wear status in MedalDetailActivity becomes wearMedal2. I need to confirm that loadMyMedals keeps the parameter order of viewer first and owner second. The other user's wall passes the current user's id and then the owner's id, and the comment there states that order. I also need to confirm that MedalListAdpater accepts the same four constructor arguments and draws the same layout for the value 2. The USERID string has to stay equal to MyMedalActivity.USERID, and that does not change.

Besides this file, MyMedalActivity, MedalDetailActivity, ReceiveMedalsActivity and ReceiveMedalActivity switch over the same way. MyMedalActivity's onResume and its refresh event both call loadMyMedals(userId, userId). Once nothing imports the old presenter and medalmvp classes or MedalMallAdapter, they can probably be deleted. That still needs a project-wide search.

A test should check several things. Opening your own wall calls loadMyMedals with the same id twice and shows the "my medal" header. Opening another user's wall passes the current user first and the owner second, shows the other header and fires trackOthersMedalView. The adapter receives only the categories that have at least one received medal. createPresenter returns the same instance that the field holds.